The subtitle loading task keeps a field called `description`, but the value it holds is not a description. The subtitle display step passes it to `MediaLauncher.prepareAndStopCast` right after the app name, and it is probably the cover image URL. Some local names in the same code just echo the helper methods that produce them, such as `shiftSrt` and `toShiftedVtt`. These names mislead anyone reading the casting or subtitle flow. The names should describe what the values really are, and nothing about subtitle loading or casting should behave differently.

Today `SubtitleLoadTask` takes a `String description` in its constructor and stores it on a final field. After the subtitle files are written, `ShowSubtitleRunnable` reads `task.description` and passes it to `MediaLauncher.prepareAndStopCast` as the fourth argument, between the app name and `mediaUrl`. That slot is probably where the cast launcher expects a cover image URL, so calling it a description is the problem. I rename the field and the constructor parameter to `coverUrl`. The type and position stay the same, so existing callers still compile. I still need to look at each caller to confirm it really passes a cover URL there and not some text.

Inside `run`, the strings from `SubtitleUtils.shiftSrt` and `SubtitleUtils.toShiftedVtt` are named after the methods that make them. I rename them `srtSubtitle` and `vttSubtitle` to say what they hold. The raw subtitle, the BOM prefix, the three file names (`subtitle.raw`, `subtitle.srt`, `subtitle.vtt`) and their write order all stay as they are. The single `runOnUiThread` post of `ShowSubtitleRunnable` also stays. The same cleanup touches `ShowSubtitleRunnable`. There, `tempUrl` becomes `directoryUrl`, the duplicated builder variable for the VTT branch is folded into one name, and the field read changes to `task.coverUrl`. `SubtitleUtils` gets similar local renames. None of this changes logic.

This is a rename only, so there are no new edge cases to handle. A test should check that behaviour has not moved. The three files should be written with the BOM and the same shifted content. The SRT file should be picked only when the format is exactly "srt", and VTT otherwise. The value given to the constructor's ninth argument should still reach `prepareAndStopCast` in the fourth position, unchanged.